On the color-change screen, tapping the save menu item tells the user the photo went to the system album even when there is no result bitmap yet or the save fails. It can also crash. The screen should refuse politely while the image is still processing, report a failed save, and only record genuine successes.

In ChangeColorActivity, onMenuClick hands mBitmapResult straight to ImgUtil.saveBitmpToAPPFile. It then calls EditIDCardActivity.noticSystem with the returned path, shows the success toast and adds a DrawBean with that path. If the user taps before processing fills mBitmapResult, the bitmap is null. If the save fails, the path is probably null or empty, and we still claim success and store a broken record. I still need to look at how saveBitmpToAPPFile reports failure. I add a guard at the top: when mBitmapResult is null, warn with "图片尚未处理完成" and return. After saving, if TextUtils.isEmpty(bitPath), show "保存失败！" and return before the gallery notice and the database insert.

The same empty-path check belongs in FaceBuetyActivity and in the bt_save path of EditIDCardActivity, so all three save flows behave alike. I am not bolting this onto noticSystem, because that would leave the success toast and the DrawBean insert unguarded. A test should cover three cases. Tapping with a null bitmap must write no record. A failed save must show the error and add no DrawBean. A normal save must still add exactly one entry.